The boosted ship speed of 700 is written as a bare literal in every speed-boost branch of every level screen. In the SICKO-survival level alone it appears for SPEED_BOOST, SFxSB, WFxSB, SBxSG, SFxWFxSB, SFxSBxSG, WFxSBxSG and SICKO, and the earlier levels repeat it. Comments already tell readers to keep these branches consistent by hand. Anyone tuning the boost has to find and edit every copy, and missing one makes a single skib type quietly behave differently. The boosted speed should be defined once and used by every level, with gameplay unchanged.

In the level that asks the player to survive the SICKO skib three times, each branch whose skib type includes a speed boost does the same things. It fades the background to black, sets game.shipSpeed to 700, turns off wallColorCycling and records the type in activeSkibEffect. Some branches also call ship.setFading or ship.setEnlarged. The comment above the SPEED_BOOST branch says every SB type pairs speed 700 with the fade and the stopped wall cycling, and asks that the combined branches stay consistent. That consistency depends on nobody forgetting one of eight copies of the same number in this file.

The value is not specific to this level either. Level1, Level1Point5, Level2, Level2Point5 and Level3 each assign 700 in their own speed-boost branches. Level2 even carries a comment explaining that 700 is the speed every speed-boost type sets. So the boost is a project-wide tuning value, and it belongs in a shared place rather than in each screen. I'll reference a named constant on the existing helpers Constants class, MAX_SPEED, and add the import to each level. The name fits because this is the top speed the ship is pushed to during a boost. Whatever definition the constant ends up with has to keep the value at 700 so that behaviour does not change.

The code suggests another option. The eight branches share almost the same body, so I could pull fadeBackgroundToBlack, the speed assignment and the wall-cycling flag into a helper on GameScreen. That is a larger restructuring of how effects are applied, touching ordering relative to the ship calls in every level. The immediate problem is the duplicated magic number, so I'm keeping the branch structure and only naming the value. Branches without a speed boost, such as MULTI_COLOR and the SFxSG and SFxWFxSG cases, don't set shipSpeed at all, and they stay as they are.

One thing still needs a look: wherever the boost ends and the ship returns to normal speed. That reset, and any other code comparing shipSpeed against 700, should use the same constant or at least be checked. Otherwise a later change to MAX_SPEED could leave a stale literal elsewhere. The comments that mention "700" will read a little oddly once the number lives in the constant. They still describe the rule correctly, though, so I'll leave them rather than widen the change.

A test should check that collecting each speed-boost type (SPEED_BOOST, the two-effect SB combinations, the three-effect ones and SICKO) leaves game.shipSpeed equal to Constants.MAX_SPEED in every level. It should also check that MAX_SPEED is 700, so the refactor is confirmed to preserve the existing feel of the boost.